DialogManager has two dialog kinds. One of them, the dialog that celebrates a won challenge and hands out the level's reward items, sits behind a constant whose name says nothing about what it is. Anyone reading the show, update, touch or draw code, or the call from BattleScene, has to work out from the body that it is the victory screen. The constant should say plainly that this is the victory dialog, and behaviour must not change.

Right now `payDialog` is 0 and the other constant, `dialogId`, is 1. Every branch keyed on 1 is victory handling. In show it adds each row of `LevelData.rewards[reward]` to PlayerData through `ItemTable.buildRecord`. In update a consumed 12304 key closes the dialog. The touch handler returns 8192 for it. Draw shows the panel with the "challenge succeeded" text and the reward list. `BattleScene.tryChallenge` opens it with `show(DialogManager.dialogId, 2)` once `isVictory()` holds. The name `dialogId` is generic enough to be mistaken for a field that holds the current dialog. That is easy to do here, because the class also has a `dialog` field that these branches compare against.

I'll rename the constant to `victoryDialog` and keep the value 1, so nothing that stores or compares the integer changes meaning. I won't turn the two constants into an enum or a class hierarchy. That would touch the `dialog` field, the -1 "closed" sentinel and every comparison, which is more churn than the naming problem needs. The constant is public, so every reference outside the class must change as well. BattleScene is the one I know of, and I still need to search the project for any other uses. This is a plain rename, so existing tests should pass as they are. A test that wins a challenge and checks that the reward items arrive and the dialog closes on the fire key would pin the behaviour down.